Callers of `ExpressionEngine.evaluate`, such as the canvas shape rendering, already pass a named argument `strict = false`. The function still names that parameter `hasCamera`, so those calls do not compile. The parameter should take the name callers use, and evaluation behaviour should stay as it is now.

Today `evaluate(source, vars, hasCamera = true)` forwards its third argument into `EvalState` as `hasCamera`. The shape code that builds colour and text from a `Calc` now calls `evaluate(..., strict = false)`. A named argument has to match the parameter name exactly, so that call site breaks. The least disruptive fix is to rename the parameter to `strict` and keep its default of `true`. Positional callers keep working unchanged, and everything that depends on the name compiles.

I am not renaming the field inside `EvalState`. I am still passing `hasCamera = strict`, so the evaluator's behaviour stays identical, and only the public name changes. I still need to check the whole project for other callers that pass `hasCamera =` by name, because those would break. Those call sites also switch to `format2`, which I need to confirm exists on `ExpressionEngine`. A test should pin that `strict = false` gives the same result the old `hasCamera = false` gave, that the default still behaves as `true`, and that blank source still returns "".